The model classes, ContestProduct among them, depend on a desugaring library's Objects class and on a project-local MathUtils helper just to hash their fields. They should rely only on the standard Java library for equality and hashing, so they build and behave the same anywhere.

Right now ContestProduct imports Objects from the j$.util package and computes hashCode through MathUtils.hash, imported from utils. The sibling model classes import it from util instead. The comment on hashCode requires hashing exactly the fields that equals compares. Nothing about that field set needs to change; only the source of the helpers does. java.util.Objects already provides a varargs hash, so the simplest move is to switch the import to java.util.Objects and call Objects.hash with the same fifteen fields in the same order. The MathUtils import then becomes unused and should go. I keep the call shape rather than hand-rolling a 31-multiplier loop, because that would bloat every class.

The same edit applies across the other response and request models, including NewsResponse, ServerConfigResponse and ContestResponse. Some of those pass an explicit Object array, which Objects.hash accepts as the varargs array, so they carry over unchanged. If equals in this class uses Objects.equals, it now resolves to the java.util version; that still needs a look. A test should check that two ContestProducts that are equal, including ones with null fields, produce equal hash codes.